In PlpFragment, and in a few other fragments and adapters, lambdas use auto-generated parameter names like it1 and it2. This makes observers and callbacks hard to read. Give them descriptive names so each one clearly shows what it holds. Behaviour must not change.

In PlpFragment, the facets observer unwraps the response with a lambda parameter named it1, then reads it1.content.meta.facets!!. The add-to-cart observer also uses it1, this time for the localized success message it passes to appState.showSuccessToast. Both blocks sit inside outer lambdas that already use it, and context is shadowed once as well. Readers have to trace which value each generic name refers to. I'll rename the first to plpResponse and the second to localizedMessage. Both are purely lexical renames within the lambda scope, so the forced unwrap of facets and the null-guarded toast behave exactly as before.

I'm choosing renames over restructuring, such as collapsing the let chains or dropping the forced unwrap, so the change stays behaviour-neutral and easy to review. I'll apply the same naming in the related spots: HomeFragment's toast chain, MenuAdapter's href click, MenuFragment's category id navigation, and SetupInstockFiltersCallback's indexOfFirst. No new tests are needed beyond confirming that the build compiles and existing behaviour holds.